The comment above the second group of particle registrations in registerParticles labels those types with a grouping that nothing in the code explains. It should describe them plainly so readers aren't sent looking for a distinction that doesn't exist. Behaviour must stay the same.

In registerParticles, BLOOD is bound to BloodParticle::provider first. A comment then introduces the remaining types, HARETUPARTICLE, BLOODYPARTICLE, KYOSINPAR and the rest, with a label that sets them apart as their own category. The registration calls make no such split: every type goes through event.registerSpriteSet with its particle class's provider in exactly the same way. So the label tells a reader nothing and suggests a difference that isn't there. I'll reword it to say only that these are the other particle types, bound the same way. The neighbouring comments in LcmModParticleTypes, LcmModBlocks, LcmModMobEffects and LcmModModels carry similar labels and are being reworded alongside this one.

Only the comment changes. The registerSpriteSet calls, their order and the get() note stay as they are, so runtime behaviour is identical. No new test is needed. At most, an existing check that each particle type has a registered provider should still pass.